The wallet management screen repeats the same three-step list reset in two places: after a failed unlink, and after a successful link. Keeping those copies identical by hand is fragile. If one copy changes and the other does not, the two paths would refresh differently. Both paths should share one reload behaviour, and what users see should stay the same.

Today, in `WalletManagementFragment`, the unlink failure callback and the createWallet success callback each reset the list by hand. Each one calls `walletsListModel.walletsList.clear()`, then `setHasNext(true)`, then `walletsListModel.markDirty()`. Together these empty the list, mark that more pages exist, and make the model load again from the first page. The duplication is the only problem. Because the reset is duplicated, any future change to how a reload works has to be made in both places.

I'll pull the three calls into a private `reloadWallets()` helper on the fragment, with a short doc comment saying it makes the list load again from the first page, and call it from both callbacks. The surrounding calls stay where they are: the error dialog, the success toast and `done.run()`. So the order of side effects stays the same, and the reload still happens before the dialog or toast. The link error path keeps its current behaviour and does not reload. Tests should check that after an unlink failure and after a successful link the list is empty, hasNext is true and the model is dirty.